The host-side tests repeat the same setup boilerplate in every file. Each test clears the world modifiers right after starting a round. Each one also hand-builds item stacks into the selected slot, calls the interaction manager directly to use an item, and filters the captured network traffic for one payload type. Some files even define private copies of these helpers. The tests are noisy and drift apart. I want these common steps to live in the shared test base so that each test reads as its scenario and nothing else.

Today FlashbangManagerTest filters field_13987.sent by hand to find FlashbangWhiteoutPayloads. After startRound it calls WorldModifierComponent.KEY...getModifiers().clear(). To set up the selected slot it calls method_5447 with a new class_1799 of size 2. To use the item it calls method_14256 with the main hand. SurveillanceCameraItemTest keeps its own private hold, use and sent helpers, SurveillanceHackerManagerTest keeps its own private hold helper, and LuciferTrapEntityTest repeats the same pattern. I'm moving this into HostTest as shared helpers. give puts an item in the selected slot and returns the stack, so a caller can set the count with method_7939(2). use does a main-hand item use. useOn interacts with an entity. sent collects captured payloads of a given type.

Modifier clearing should also move into the shared round start, since every test clears them anyway. HostTest drops the HarpyModLoader config and modifier imports, so how it disables modifiers now probably needs a look. I'd rather keep the explicit world() argument in use out of the helper and take the player's own world, as the existing private copy did. The assertions stay unchanged: the flashbang count drops from 2 to 1 after one use, and nothing bursts before 40 ticks. That is how I'll confirm the helpers behave like the inlined code.